The data-binding classes for the editor fragments (crop ratio, text edit, text style, skitch edit) type their item lists as "SelectableItem", but each imports it from a different package (model, selection, items). All of these lists feed the same kind of selector widgets. They should use one shared item type so the bindings agree with each other and with the fragments that fill them.

Right now FragmentCropRatioBinding keeps ratioItems as a List of model.SelectableItem and declares setRatioItems abstract over that same type. In FragmentCropRatioBindingImpl, setVariable casts the variable for id 6 to that list type. The setter stores the list and sets a dirty bit. The comment says executeBindings later passes the list to ratioSelector.setItems. The skitch bindings instead import selection.SelectableItem and the text style bindings import items.SelectableItem, and the text edit bindings use the model one as well. Three classes share one simple name, and it is probably unclear to anyone which one a given fragment should build. I will point all of them at app.capture2.BubbleItem rather than picking one of the three SelectableItem packages, so there is a single item type across these bindings.

Inside the crop ratio binding, only the field, the abstract setter and the import change. The class comment also needs to name the new type. The cast in setVariable is unchecked, so if a caller still passes a list of the old type, it probably won't fail until a consumer reads an element. That makes it important to also update the layout variable declarations and the fragments that build these lists, and both still need a look. A test should bind a BubbleItem list through both setRatioItems and setVariable with id 6. After pending bindings run, it should confirm that ratioSelector receives that exact list.